The logging in this file goes through `LogBuilder` and `Logger2` types that do not match the logger the rest of the codebase is moving to. This happens in the DND redirect fallback, the DND condition lookup, the power-state listener shutdown and the fence registration failure paths, and it leaves the file inconsistent with its neighbours. Move these call sites onto the standard Flogger API (`GoogleLogger` and its fluent API) so the file compiles against the same logger types as everything else. Logged messages, log levels, injected log sites and control flow should stay exactly as they are.

Right now `ConnectionTask` dispatches on a kind and in several branches writes log lines through casts to `LogBuilder`, chaining `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. Kind 2 takes the DND redirect path and logs "<DWB> No DND config for tag: %s" before falling back. Kind 13 logs that power-state listening is stopping. Kind 19 logs the resolved error code before failing with a `FenceException`. Kinds 4 and 12 also hold a local typed as `Logger2` that points at `DndManagerImpl.LOGGER` or `PowerStateManagerImpl.logger`. Those locals look unused in the visible code, but they carry the old type and still compile against it.

The other files I'm touching switch these same loggers to Flogger. `PowerStateManagerImpl.logger` is already cast to `GoogleLogger.Api` in `ResetPowerConnectionsContinuation`, and `LogSites.injectedLogSite` becomes `LogSite.injectedLogSite` there and in `ListenerFailureCallback`. Once those fields are `GoogleLogger`, the `Logger2` locals and `LogBuilder` casts in this file stop lining up, so I update it in the same pass. Other sites elsewhere in the codebase, such as a `Logger2` local in `ListenerFailureCallback` and a `Logger3` local in `DispatchingFunction6`, get the same treatment.

The change is mechanical. I add the `com.google.common.flogger.GoogleLogger` import, retype the two locals as `GoogleLogger`, and swap each `LogBuilder` cast for `GoogleLogger.Api`. The call chain stays the same: `atSevere()` stays `atSevere()`, and the four-argument `withInjectedLogSite` with class, method, line and file keeps its literal arguments, so each log site reports the same location as before (100, 801 and 277). The format strings and the `str` and `i` arguments stay as they are. I could drop the unused logger locals instead of retyping them. Doing that widens the change and might disturb anything that relies on the field being touched, so I keep them and only change the type.

`AutoDndFragmentPeer`'s callback moves from `atError()`/`logFormatted` to `atSevere()`/`log`. None of the calls in this file use `atError` or `logFormatted`, so nothing needs remapping here. The two casts around `atSevere()` still have to be kept consistent: the inner cast has to be a type that offers `withInjectedLogSite`, and `GoogleLogger.Api` covers both. Nothing in this file calls `withCause`, so there is no cause-argument question to settle.

What else has to change is mostly outside this file. `DndGatewayHandlerFactory.logger`, `DndManagerImpl.LOGGER` and `PowerStateManagerImpl.logger` have to actually be declared as `GoogleLogger`, or the casts and local assignments won't compile. I still need to check those declarations. I should also search for any remaining `LogBuilder`, `Logger2` or `LogSites` references, so the old types can go without leaving dangling uses.

A test can't easily observe log output here, but it can pin down that behaviour is unchanged around the logging. Kind 2 with no matching config should still return `redirectIntentHandler.getFallbackIntent()`. Kind 19 should still fail the future with a `FenceException` carrying the original result. Kind 13 with an inactive manager should still call `stopListening` and chain into kind 18. If a test logging backend is available, it would also be worth checking that these calls reach the backend at SEVERE with the same message text and arguments. Beyond that, a clean compile is the main check.